When the player is handed an RTMP stream that fails, it falls back to the HLS version of the same stream. That fallback never goes away, though. If the HLS stream fails too, it gets retried again and again. If a second RTMP stream is played afterwards, the first stream's fallback still reacts to its errors. A failing stream should get exactly one HLS retry, and that retry should belong to the stream that failed. Without this, a broken broadcast loops on retries or jumps to an unrelated stream.

Right now `readyExoPlayer` sets `playWhenReady` and prepares the media source. For an `rtmp://` url it also adds an anonymous `Player.EventListener` to the player. On `onPlayerError` that listener calls `readyExoPlayer` again with `rtmpToHls(url)` and the current `playWhenReady`. Nothing ever removes the listener. So every RTMP call adds one more permanent listener, and an error from any later source fires all of them. When the HLS source fails, the original listener fires again and re-prepares the same HLS url. After two RTMP streams, an error on the second also triggers the first stream's fallback to its own HLS url. Which URL wins then depends on listener order.

I want to keep a reference to the current fallback in the manager. At the top of `readyExoPlayer` I remove it from the player and clear it, before anything else runs. That one step covers both cases. A new stream drops the old stream's fallback, and the HLS retry itself runs through `readyExoPlayer`, so it drops the listener that triggered it. Because the HLS url doesn't start with `rtmp://`, no new listener goes on. I considered a per-listener "already retried" flag, but it would still leave stale listeners from earlier streams attached.

The test plays two offline RTMP urls in a row against the stub server and counts player errors. It advances the looper for a while. It then checks that the current item is offline-2's HLS playlist, ignoring the query string, and that exactly two errors happen: one from RTMP and one from HLS, with no further retries. The test file also needs the `ExoPlaybackException` import, and its `java.time.Duration` import moves.